The live match bottom sheet crashes in two cases. If a match arrives with empty runs JSON, the sheet and the live screen under it fail to show the scores. If the sheet is closed while the speaker animation is still pending, the delayed step fails because the sheet is gone. Both should be handled: the scores should show, and closing mid-animation should be harmless.

In LiveMatchBottomSheet, the inflation code parses item.getJsonruns() with Gson into MainJsonRuns and then calls mcmm.getJsonruns() straight away. An empty string parses to null, so this throws before team1Score and the other fields are set. I'll guard that call and leave the score setup from Jsondata as it is. The speaker card click posts a delayed Runnable on a fresh main-looper Handler, and that Runnable loads slide_down, and later slide_up, through g(). Once the sheet is dismissed, g() can be null. Cancelling the callback on dismiss would need a kept Handler reference, which the code doesn't have. Loading the animations from speakerImage.getContext() is smaller, because the view keeps its context after the sheet closes.

The tests should pin both cases. One test clicks the speaker card, dismisses the sheet, and idles the looper for 3000 ms. It then expects no exception and isAdded() to be false. The other test blanks "jsonruns" in the sample and expects "152/3" in the sheet and in LiveMatchFragment.teamAScore, with oddsGreen empty. The fragment probably reads the same runs JSON, so its handling of an empty value still needs a look.